In SubjectQuestionTab, the loop that flattens each LOQuestion's questions into spotQuestionList and totals the answer count holds the current LO in a variable called temp. That name says nothing. A descriptive name would make the counting logic easier to follow and maintain. Behaviour must not change.

The loop walks spotLOList and stores each entry in a local named temp. It then walks temp.getQuestionData(), adding every question to spotQuestionList and increasing count. A type-1 question adds 1. A type-2 question adds the size of its getOptionData(). Any other type adds 1. The name temp hides the fact that this is the LOQuestion currently being flattened, which matters because the nested calls on it are long and repeated. I am renaming it to loQuestion so it matches its type. I am not extracting getQuestionData().get(j) into its own local yet, because I want this step to be a pure rename that is easy to review.

The variable is declared inside the outer loop, so the rename stays within that block and no other code depends on it. The count logic and the order of items in spotQuestionList must stay exactly as they are. A test should check that a type-1 question plus a type-2 question with 3 options still gives a count of 4.